The order detail screen depends on a generic pager callback and on CompositeCtrl members under old names (columnCount, remainGrid, addEventListener, updateLayout) that no longer fit that control. When the user swipes the detail pager, the page they land on should become the screen's selected page, executions or details. The fragment needs to compile against the renamed control and keep that swipe-to-select behaviour working.

Today the fragment imports PageChangeCallback from app.pager. It sets up the CompositeCtrl by setting columnCount to 1 and remainGrid to true, and it registers the ExecTableController through addEventListener. In onReady it calls updateLayout. The control's API is being renamed, probably elsewhere in the same work, so these become fixedCount, fillRemaining, addScrollListener and layoutViews. The new names suggest the listener is about scrolling, which fits a table controller that follows the composite's scroll. I still need to confirm the values carry over unchanged: one fixed column, and fill the remaining space.

For the pager, I'd rather not keep a generic callback in app.pager that has to know about this screen. Instead I put a small subclass of ChartPager in app.orderdetail. It holds the kind and the OrderDetailFragment, and its onPageSelected forwards the position to fragment.selectPage. For that to work, selectPage has to be reachable from that package, and other users of the old app.pager callback still need a look. A test should pin down that swiping to a position calls selectPage with that same position, and that the detail controller still gets scroll events.